The internal helper that carries the shared LayerContent behaviour (name, visibility, legend) is named like our LoadableDelegate family, but it works differently. It should be renamed so the name says what it is. Layer, ArcGISSublayer and AnnotationSublayer must then use the new name consistently.

AnnotationSublayer holds a CoreAnnotationSublayer. It builds a LayerContentDelegate in its private constructor, passing itself and the core sublayer, and stores it in mLayerContentInner. Shared LayerContent behaviour is forwarded to that object. Layer and ArcGISSublayer follow the same pattern, and both also hold a LoadableDelegate. The shared "Delegate" suffix makes the two helpers look like the same kind of object. The content helper only bridges the wrapper to its core object for LayerContent, so I am renaming it to LayerContentAdapter.

This is a pure rename. In this file I change only the import, the field type and the constructor call. The field name mLayerContentInner stays as it is, to keep the change small and match the other classes. The helper class itself has to be renamed in its own package. Every other caller still needs a search so nothing keeps the old name. No behaviour changes, so compiling is the main check. Existing LayerContent tests (name, visibility, legend info on annotation sublayers) should pass as they are.